Several multi-purpose callback classes choose their behaviour from an int field with an unclear, dollar-laden name. That name shows up in fields, constructors, switches and doc comments. It makes the code hard to read and discuss. The selector should carry a short, meaningful name everywhere it appears, with no change in behaviour.

ProfileFieldAction holds a client profile and a view model plus an int selector. The selector is set from the constructor's last argument, and invoke switches on it to build one of the profile field initial values: first name, last name, middle name or birth date. The field's current name, $r8$classId, says nothing about its role, and the class comment has to explain it. The same pattern recurs in ViewActionClick, RatingTextCall, StatusLaunchAction, ParamInvoker, TextFieldCall and probably other classes. Renaming only one would leave the codebase inconsistent.

I'm renaming the field to kind across all of these classes. I'm choosing a plain rename over splitting each class into separate per-case classes because it keeps the behaviour and call sites identical. Each class needs matching edits: the declaration, each constructor assignment, and the switch. Doc comments that mention the old name need updating too. Any other references to the field elsewhere still need a look. A test should confirm that each selector value still triggers the same case.